The binding for the webview dialog layout declares the wrong view types. It treats the full-screen content container as a text view, although it is a frame layout. It treats the load-failed area as a chat notification widget, although in the layout it is an included load-failed layout. Any caller that uses these fields works against the wrong classes. A cast can fail at runtime, and the failed-state views inside the include cannot be reached through the binding. The binding should match the layout: the full-screen content as a frame layout, and the load-failed area exposed as its own nested binding.

Right now DialogActivityWebviewBinding declares fullScreenContent as a LibxTextView and webviewFailedLv as a ChatMsgNotifyView. In bind() it looks each one up with ViewBindings.findChildViewById and hands the result to the constructor. findChildViewById is generic, so the type is inferred from the variable it is assigned to, and the assignment itself compiles. The real cast happens at runtime. If R.id.full_screen_content is a frame layout in the inflated layout, typing it as a LibxTextView throws a ClassCastException at that point in bind(). The same happens if webview_failed_lv is the root of an included layout and not a ChatMsgNotifyView.

The fix is to make the binding agree with dialog_activity_webview. fullScreenContent becomes a LibxFrameLayout, which is the type already used for frameParent, webViewContent and webViewContentHalf. webviewFailedLv becomes a LayoutWebviewLoadFailedBinding, because an included layout's id is properly exposed as the nested binding of that layout, not as a bare view. For the include, I look up the view as a plain View, keep the same null check and break to missingId, and then pass it to LayoutWebviewLoadFailedBinding.bind. Typing the include as a single widget class would hide the children of the failed state and tie callers to whatever class the include root happens to be. The nested binding gives typed access to the pieces inside.

ActivityPhotoAuthIntroBinding needs the same treatment, because it also exposes webview_failed_lv as a ChatMsgNotifyView. It moves to LayoutWebviewLoadFailedBinding in the same way, and wvPhotoAuth becomes a WebView. Other bindings that use the failed include should probably be checked for the same mistake. After the change, this file no longer uses the ChatMsgNotifyView and LibxTextView imports, so they go. I also update the class comment so it names webViewContentHalf and the included webviewFailedLv.

Call sites need attention. Any code that reads binding.webviewFailedLv as a view now gets a binding object. Where that code needs the view itself, for example to set its visibility, it has to go through getRoot() or a child field. Code that used fullScreenContent as a text view, such as setting text on it, no longer type-checks and has to be rewritten against a frame layout. I still need to look at those callers. LayoutWebviewLoadFailedBinding.bind can throw for its own missing children, and that is the correct failure when the include is incomplete.

A test should inflate dialog_activity_webview, call bind(), and check three things. First, bind() does not throw. Second, fullScreenContent is a LibxFrameLayout. Third, webviewFailedLv.getRoot() is the view with id webview_failed_lv. A second case should confirm that removing a required id still produces the "Missing required view with ID:" NullPointerException.